The new-declaration integration test covers the domicile only in a separate test. That test starts its own declaration, "PRUEBA DOMICILIO", and repeats the whole entry of the declarant's data just to reach the domicile page. So two declarations get created and the same setup runs twice. Meanwhile the main job, which creates "PRUEBA UNO", saves, closes and reopens, never touches the address.

The domicile step belongs inside the single job flow, as a user would do it. One declaration should go through the personal data, the domicile dialog filling the page's address, the work income, then save and reopen.

Today the main test does a fixed sequence. It types the declarant's NIF, name, surname, birth date and civil status, and checks that ECIVIL reads "SOLTERO/A". It then calls the private helper aceptarDatosPersonales and goes on to wait for a JPanelATrabajo for the work income. The helper marks HOMBRE_D, replaces the selection in PH18 with "N", presses Siguiente three times, types "13" into CAC_D, and launches one more Siguiente asynchronously. It then presses Aceptar on the JAceptacionDatosPersonales dialog and on the following JTextArea message.

The second test, domicilioDesdeElTipoDeVia, copies Irpf.cfg and creates "PRUEBA DOMICILIO". It types almost the same data and calls the same helper. Then it polls for a JPanelDatosVivienda, switches to it with cambiarDialogo and clicks NAC. It sends a KEY_PRESSED 'C' to the text field of the lvCALLE launcher, fills the dialog fields, presses Aceptar and checks that the page reads "CL MAYOR 5 MADRID".

The problem is structural, not a failure of either step. The job the test class describes is one declaration that is entered, saved and reopened. The domicile is part of what a user enters before the work income, but it lives in a test that never saves anything. Running it separately means a second full startup of a declaration against the shared static application state and a second copy-and-restore of Irpf.cfg. It probably also leaves an extra declaration in the list the main test later reopens from.

I'll fold the domicile steps into the main test, right after the personal-data acceptance and before the wait for the work-income page. That is the order in which the pages come. With only one caller left, the helper adds nothing, so I'll inline its body in place. The inlined comment keeps its description: a man, no children typed as "N", Siguiente to the region of residence, then the acceptance. The separate test goes away entirely. Keeping it alongside would just duplicate the check. Rather than parameterising the helper, I want a single straight path that reads like the job.

I need to watch a few details. I'll give the locals names that describe them within the longer method: the page becomes vivienda and the street-type field becomes calle. The key press must stay on lanzaEdt, not edt, because the dialog it opens is modal and would block a synchronous call. The following escribe calls find the dialog's fields by name once it is up. The 300 × 100 ms poll for the domicile panel stays the same as the one used for the work income.

One point still needs a look. After cambiarDialogo moves the view to the domicile page, the work-income section must still reach its page. Its wait scans the list of display panels rather than the current one, but the navigation that follows it should still work from the domicile page. The imports the helper used are still needed, since the same calls now sit inline. The class Javadoc should now say that the street type opens the domicile dialog and that its Aceptar fills the page's address, before Save.

The test should pin down that typing a letter in the street type opens the dialog. It should also check that Aceptar writes back the street type, street name, number and municipality, asserted together as "CL MAYOR 5 MADRID" on the EDT. All of this happens inside the same declaration that is then saved, closed and reopened. The existing NIF refusal and reopen assertions stay as they are.